When saving an edited photo fails, for example because the output file cannot be opened or written, the editor still records a saved image URI as if the save worked. Later steps may then use a file that is missing or incomplete. The saved URI should only be set after the image is fully written.

Right now the pixel-copy success branch compresses the bitmap to JPEG through a FileOutputStream, flushes and closes it, and catches FileNotFoundException and IOException by printing the stack trace. After the try/catch it always assigns photoEditorActivity.savedImageUri = Uri.fromFile(file). So if opening or writing the stream throws, the activity still holds a URI pointing at a file that was never created or is only partly written. That is the bug.

The smallest fix is to move the assignment into the try block, right after close(), so it only runs once the write has gone through. I considered keeping the assignment outside the try and checking a flag or file.exists(), but a partly written file can still exist, so putting it inside the try is simpler and more exact. The Log.d of the path can stay where it is. Code that reads savedImageUri probably needs a look, since it can now be null after a failed save and should handle that. A test should force the stream to throw and check that savedImageUri stays unset, and also check that a normal save still sets it to the file's URI.